When a download fails with a network error and no direct-IP download config exists, the redispatch retries with an empty URL. That throws away the original address and the real failure. The request should keep its URL and report the original error code instead.

Today the do-loop marks every attempt after the first as a redispatch and overwrites `requestChain.url` with whatever `getDirectIpUrl` returns. The comment says that when no direct config is available this is an empty string, and the code still calls `chain.proceed` with it. The caller then gets the response from a request with a blank address rather than the real network failure. Because the same `requestChain` is handed back up, its URL also stays blank. When there is no alternative address, retrying serves no purpose. So I break out of the loop when the direct URL comes back empty, before the URL is assigned. The previous attempt's `responseChain` then stands as the result.

Breaking can only happen on a redispatch, which always follows at least one `proceed`. The compiler can't prove that, though, so `responseChain` needs to become `lateinit`. When a direct URL does exist, behaviour is unchanged and the attempt limit still holds. A test should send a request through the chain to an interceptor that always returns result code 1, with no direct config set up. It should then assert that the result code is still 1 and that the request URL is unchanged.